Click reports for cross-selling ads fire and forget. Nobody reads the HTTP response body, so the underlying connection may never be released back to the client. Repeated clicks could then stall or exhaust connections. Each click request should fully release its response so later clicks keep working.

Right now CrossSellingClickRequest calls client.clickHttpClient.execute(client.clickPost) and drops the returned HttpResponse. With Apache HttpClient, a response entity that is never read keeps its connection leased. If clickHttpClient uses a pooled or single-connection manager, later clicks can probably block or fail. The reused clickPost may also be left in a bad state. I want to consume the entity right after execute, and EntityUtils.consume is the simplest way. Calling abort on the post would also free the connection, but it throws the connection away rather than returning it for reuse. Wrapping the call in a fresh client each time would waste resources.

If the response has no entity, getEntity returns null, and consume probably treats null as a no-op. That needs confirming. Consume can itself throw IOException, but the existing catch of Exception only logs, so that case is fine. The failure branch in CrossSellingRequest has the same problem and needs the same consume of client.response's entity. A test should run several clicks in a row against one client and check that none of them hangs on connection acquisition.